The local notification code is hard to read and has a misspelled public API. Two methods that load and re-save the stored trigger times are spelled "Nofy" instead of "Notify", so callers have to repeat the typo. Preferences are opened with a bare 0 instead of the named private mode. Each method names its alarm manager with an unexplained trailing digit, and the receiver reads the title and message into an array by index. I want this cleaned up: correct method names and self-explanatory code. Notifications must schedule, fire, cancel and reschedule exactly as they do today.

The manager class schedules local notifications through AlarmManager. Each entry point, CancelLocalNotification, SetAlarmNotification and UpdateAlarmNotification, fetches the alarm service into a local called alarmMgr0. It then builds an Intent with GlobalValues.TIMER_ACTION and the "id" extra, and wraps it in a FLAG_ONE_SHOT broadcast PendingIntent keyed by notifyId. Trigger times are kept in the "LocalNotification" preferences under NotifyKey and handled by addNotifiDate, removeNotifiDate and updateNotifiDate. Those three read the map through getLocalNofyTimeData and write it back through resaveLocalNofyTimeData. Every preferences lookup passes a literal 0 as the mode.

None of this is broken. It is just harder to read and maintain than it needs to be. "Nofy" looks like a typo and is awkward to search for. A bare 0 makes the reader recall that it is the private mode. The 0 suffix on alarmMgr0 hints at a sibling manager that does not exist. I want to fix the names and constants and leave the logic alone.

I'll rename the local to alarmMgr in all three methods. I'll rename the two helpers to getLocalNotifyTimeData and resaveLocalNotifyTimeData and update every call site inside the class: addNotifiDate, removeNotifiDate and updateNotifiDate. Every getSharedPreferences call will pass Context.MODE_PRIVATE. I considered renaming the "Notifi"/"Date" methods and the capitalised public entry points too, but they are likely called from outside the class, maybe through a native or script bridge. Renaming them widens the change and its risk without fixing a misspelling. So I'm limiting the rename to the "Nofy" pair, and I'll still check for outside callers of those two. Since they are public, any caller in another class has to move to the new names.

Context.MODE_PRIVATE is 0, so the same preferences file is opened and already-stored titles, messages and trigger-time lists stay readable. The scheduling path needs extra care. Cancellation only works if the PendingIntent is rebuilt the same way it was at scheduling: same action, same "id" extra, same request code notifyId and same FLAG_ONE_SHOT. I'm touching none of those, so cancelling still matches what SetAlarmNotification registered. The RTC_WAKEUP trigger math, the put on a repeated id that replaces the earlier time, and the unconditional re-save in removeNotifiDate all stay as they are.

The receiver gets the same treatment. It opens the same preferences with a literal 0, so I'll switch that to Context.MODE_PRIVATE. It also reads title and message into a two-element array and indexes it for the ticker, content title and content text. Two named locals, title and message, make it obvious which value goes where, and the fallbacks stay "XXXX" and "通知". The Robolectric test opens the same preferences with 0 as well, so I'll switch it too for consistency. Its behaviour doesn't change.

Since nothing behavioural changes, the existing tests should keep passing, and that is what I need to confirm. The tests should pin down that scheduling leaves one alarm at the expected wall-clock time with the title and message stored under their per-id keys, and that cancelling with isCancel removes both the alarm and those keys. They should also check that updateNotifiDate reschedules future entries and drops expired ones from the saved map. Any test or other code that calls the old "Nofy" helper names must be updated or it won't compile. I'll search the project for the old spellings to be sure none remain.